Two match-screen tests in VideoMatchTest start the match activity by launching it directly with an Intent, not the way a user gets there. The man logs in, but nothing routes through the home tab's quick-match entry, so these tests can pass even if that entry is broken. The reopen test also launches the activity a second time without going back through the main screen. Both tests should reach the match screen by tapping quick match on the logged-in main screen, as a real user does.

Today matchScreen() always logs user 10002 in and then clicks home_entry_video_match on the resulting main screen. It returns whatever started() yields, cast to VideoMatchActivity. Most tests use it. Two tests skip it. The reopen test calls logIn and then open with a bare Intent for VideoMatchActivity, and later opens it again the same way after destroying the first screen. The timeout test does the same, but opens it only once. So neither covers the quick-match tap, and the reopen test cannot simply call matchScreen() twice, because each call would log in again and build a fresh main screen. The scenario is a man leaving and re-entering from the same session.

I'll give matchScreen an optional main Activity parameter whose default is the logIn result. Existing callers keep the current behaviour. The reopen test can keep the main screen from its own logIn and tap quick match on it twice. I prefer this to a second helper, because the click-and-cast logic stays in one place. The timeout test becomes a plain matchScreen() call, since it only needs one entry. Its waiting-list cleanup runs before the login, so the order there still holds.

One edge case: after the first match screen is destroyed, the main activity must still respond to the click, and started() must report the newly launched activity rather than the old one. That needs a look in the helper. The reopen test should still pin down that, with a living link between 10002 and 10001, the man lands in the waiting list and is not paired again. The timeout test should still see the timeout notice and the man leaving the waiting list.